The dialog in Workspace$ClickListener's default branch keeps its MaterialAlertDialogBuilder in a one-letter variable named b, which makes the branch harder to read next to the rest of the listener. The local should get a descriptive name. The dialog's title, message, buttons, corner handling and showing must stay exactly as they are.

In the default branch, the code casts owner to HideAppsShowActivity and builds a MaterialAlertDialogBuilder with R.style.LibTheme_MD_Dialog, held in a local called b. It sets the title, the message and a positive button wired to new DialogClickListener(0, this). Then it reads the builder's background. If that background is a MaterialShapeDrawable, it sets the corner size from R.dimen.card_round_corner, and finally it calls show. The name b tells a reader nothing, and this small cleanup is going on across the Workspace listener classes.

I'm renaming b to builder at each place it's used: the chained setup, getBackground, and show. It's a purely local rename, so nothing outside the method depends on it, and no other name in that scope clashes with builder. I'm leaving the instanceof guard, the listener wiring and the comments alone, so behaviour doesn't change. No new test is needed. Any existing check that the hide-apps notice dialog appears with its title, message and OK button should still pass unchanged.